The Data Matrix reading path casts fields of `MatrixDetector` to types they probably already have: `rectangleDetector` to `WhiteRectangleDetector`, and `image` to `BitMatrix` at both `sampleGrid` calls. These casts add noise, can trigger redundant-cast warnings, and keep an import alive only for their sake. They also suggest the fields are loosely typed when they are not. Please tidy this so the reader uses the detector's fields directly, with decoding behavior exactly as it is now.

In the non-pure-barcode branch, the reader builds a `MatrixDetector` from the black matrix. It casts `matrixDetector.rectangleDetector` to `WhiteRectangleDetector` before calling `detect()` to get the corner points. Later, both the square branch and the rectangular branch pass `(BitMatrix) matrixDetector.image` into `MatrixDetector.sampleGrid`. As far as I can tell, these casts only make sense if the fields were once declared with a wider type. I expect `rectangleDetector` to already be a `WhiteRectangleDetector` and `image` to already be a `BitMatrix`, but I still need to confirm those declarations before I rely on it.

If that holds, the fix is simply to drop the three casts and access the fields directly. The `WhiteRectangleDetector` import then has no other user here, so it goes too. The other option is to add typed getters on `MatrixDetector` or to change its field declarations. That would touch a second class for no gain, because the fields are already used directly in this file. I would rather keep the change local to the reader.

Nothing about the runtime path changes. `detect()` is the same call on the same object, and `sampleGrid` gets the same matrix and dimensions. The casts could never fail if the declared types are as I expect, so no error case is lost either. The real check is that the file compiles cleanly without the casts and the import. After that, the existing Data Matrix decoding tests should still pass for both square and rectangular symbols. No new test is needed, because behavior does not change.